Our base extensions package has several overlapping helpers for one question: "is this nullable string non-null and non-empty?" Call sites use isNotEmptyStr, isValidString, hasText, isValidKeyword, isNotEmptyString, isValid, and a static StringExtensions call. Readers can't tell whether these differ, and each new file picks a different one. We want one consistently named check for this across the app, including WebViewActivity's parameter parsing, photo selection and upload callbacks. Those checks must keep their current behaviour. The point is less confusion and fewer near-duplicate helpers to maintain.

In WebViewActivity every guard on a possibly-null string goes through isNotEmptyStr, imported from com.dorratro.base.extensions. That covers six places: parsing op.param into a JSONObject, checking the picked photos path, the two upload callbacks that receive a nullable path, handlePhotoPickerResult's selected photo, and the compression upload callback's `it`. Other files ask the same question with other names: isValidString in PublishHandler, hasText in the home circle adapter, isValidKeyword in PlayMusicItemCell, isNotEmptyString in RoomActivity, isValid in MixVideoBuilder, and a static StringExtensions.isNotNullOrEmpty for room background playback.

The problem is naming, not logic. Each of these probably answers "non-null and not empty", but the names suggest different rules, such as blank-trimming, keyword validation or some wider "validity". I'm converging on isNotNullOrEmpty as the one receiver-style extension. It matches Kotlin's own isNullOrEmpty wording and states the rule exactly. The room code already uses that name in its static form, so the extension form also reads more naturally there. I'd rather rename the call sites than leave thin aliases, because aliases keep the confusion alive.

The main risk is that one old helper quietly differed, for example by treating whitespace-only strings or the literal "null" as invalid. I need to check each old implementation before swapping it out. If one of them trimmed, its call site would change meaning. In WebViewActivity the behaviour of isNotEmptyStr has to match, because an empty param must still skip JSONObject construction, and an empty upload path must still take the failure branch. After the check the callbacks still use safe calls (path?.substring, it?.substring), so those stay as they are. The new function must also be callable on a nullable receiver, since path and it are String? there.

Beyond this file, every listed call site switches to the new import, and the old helpers can probably be deleted once nothing references them. That still needs a project-wide search, because further files are involved. Some touched files also move view helpers (visible, gone, hide, show, withIO) to a different package and change EventBusHelper and status-bar height calls. Those are separate cleanups riding along and should compile against the new locations.

A unit test for isNotNullOrEmpty should pin down these cases:
- null gives false
- "" gives false
- a normal string gives true
- a whitespace-only string gives whatever the old helpers actually did, most likely true

That last case makes the no-behaviour-change claim explicit.